The widget workers and many other files still import PendingIntentHelper from com.velviria.almanac.util and ResUtil from com.velviria.almanac.util.res. Those utilities now live elsewhere under different names. Every caller needs to point at the current locations so the modules compile again, and nothing should behave differently.

This widget file imports PendingIntentHelper from com.velviria.almanac.util and ResUtil from com.velviria.almanac.util.res, and those imports probably no longer resolve. The helper is now in oms.mmc.util, and the resource utility is named ResourceUtils in the same res package. I'd rather not rename every ResUtil call in the Kotlin sources, so I'll import ResourceUtils with the alias `as ResUtil`. The method calls in the file body then stay exactly as they are. I'll do the same in the other Kotlin workers, activities and view models, and fix any extra moves I find on the way, such as ColorUtils moving to color.utils and withAlpha becoming toHex in the 2x2 worker.

Java has no import aliases, so in the Java callers I'll change the import and rename each ResUtil reference, for example getStringArray4 and getStringById, to ResourceUtils. The other util imports, AlmanacTextUtils and WidgetSizeStore, stay as they are. I still need to check that ResourceUtils has every method these files call with the same signatures. A full build of the widget module and the other modules touched is the real test. A quick run of a 4x2 widget that shows text and a click intent would confirm that behaviour is unchanged.